The share dialog's click listeners are named only by number, so nothing in the code tells you which class belongs to the WeChat, Timeline, QQ, Qzone, Weibo or SMS button. Each listener should be named after its share target, and every button must keep reporting exactly the same index as it does today.

Right now ShareDialog wires wechatButton to DialogChoice1Listener, wechatTimelineButton to DialogChoice2Listener, qqButton to DialogChoice3Listener, qzoneButton to DialogChoice4Listener, weiboButton to DialogChoice5Listener and messageButton to DialogChoice8Listener. Each one calls listener.onClick with a fixed index (wechat 1, qq 3, weibo 5, message 8) and then dismisses the dialog. Only the comment inside each class says which button it serves. I am renaming each class after its target: ShareWechatClickListener, ShareTimelineClickListener, ShareQqClickListener, ShareQzoneClickListener, ShareWeiboClickListener and ShareMessageClickListener. The index each one sends stays the same, so the mapping no longer depends on a comment.

The classes differ only in the number they report, so one listener that takes the index as a parameter would be the obvious alternative. I'm not doing that. The indices skip 6 and 7 and form a contract with whatever implements DialogChoiceListener, and I want this to be a rename with no change in behaviour. I still need to check for other references to the old class names. A test should click each button and check two things: it reports its previous index, and the dialog is dismissed only after onClick has been called.